The home screen loads an interstitial ad, but the loaded ad is stored and typed as a rewarded-ad loader (`adLoader` of type `RewardedAdLoader`). The code reads as if a rewarded ad is shown when it is really an interstitial, which misleads anyone reading or maintaining the ad flow. The ad type and naming should say what the ad actually is.

Today MainActivity loads its ad through `RewardedAdLoader.load` with the `interstitial_main` unit id. It keeps the result in the `adLoader` field, and `AdLoadListener` stores it there. The click listeners then check `adLoader` for null, set `pendingScreen`, and call `show`. The flow itself works. The trouble is that it is presented as a rewarded ad although the unit and the load listener's comment describe an interstitial. I switch the type to the SDK's `InterstitialAd` and rename the field to `interstitialAd`. Keeping the old name with only a new type would leave the mismatch half in place. The load call keeps the same arguments, including `AdLoadListener(this, 1)`.

Renaming the field breaks every reader. `AdLoadListener` has to assign it, null it on failure and null it before opening the chosen screen. `MainActivityClickListener` cases 4 to 7 and `MainActivityItemClickListener` also use it, and I can drop their temporary locals. The editor's `ResultCallback` moves from `backDialog` to its own `interstitialAd` as well, so DrawerActivity's field probably needs renaming too, and the remaining references there still need a look. Stale comments that say "rewarded" get reworded. A test should check that a tap with a loaded ad shows it and sets `pendingScreen`, and that a tap without one opens the screen directly.